The audio cache service carries a lot of defensive clutter: null checks on objects that were just created, a second identical check nested inside the first, casts that the compiler already infers, a clock call whose result is thrown away, and single-use temporaries. It makes the service harder to read and review, and it hides which checks actually matter. I want the file tidied so that every condition left in it does real work. Nothing observable should change: caching, merging, deleting, notifications, autoplay and receiver registration must behave exactly as they do now.

The service has grown guards that cannot fail. In registerCache, caches is assigned a new ConcurrentHashMap when it is null and then checked for null again. The receiver setup creates each receiver with new and then tests it for null before registering. In the loader's merge path, cache is tested for null twice in a row. saveIfChanged calls System.currentTimeMillis() and ignores the result. Several places cast getParcelableExtra to PendingIntent, though the generic return type already infers it. FileDeleteTask.execute gets an explicitly built String array where a plain varargs argument means the same thing. None of this changes behaviour. It only adds noise.

The goal is to remove only what is provably redundant and keep every check that guards real input. A more aggressive approach could also drop the filename-null checks in getCache and registerCache, since most callers pass non-empty names. I keep those, because they are public static entry points and callers elsewhere may pass anything. The rule I follow is that a check can go only when something in the same method already guarantees it.

The merge path needs the most care. It currently tests filename.length() > 0 before calling getCache, and later guards caches.remove with a null-and-length test. getCache already returns null for an empty or null filename, or when caches is null. So once we are inside the cache != null branch, the filename is non-empty and caches is non-null, and both extra tests can go. One exception is the outer !filename.equals(currentFilename): it dereferences filename before getCache, so I should confirm filename cannot be null at that point. The old length() call would have thrown anyway, so dropping it does not change anything. The nested duplicate block flattens one level, and its comments about reattaching listeners and re-registering under currentFilename move with it unchanged.

For the updater intent in the downloader receiver, dropping the intent != null guard on putExtras is right only if intent is already dereferenced earlier in the same handler. That is probably the case, since values like the filename and path are read from it first, but I will check before relying on it. Unlike the earlier guard, that one was not obviously redundant. The notification builder temporaries and the exists local in the delete path are inlined, and the builder calls happen in the same order as before. Calls to AudioCacheService.registerCache from inside the class become bare registerCache. Inside the inner receiver classes this still resolves to the same static method.

Outside this file nothing needs to change. No signatures, intent action strings or extra keys are touched, so the downloader, saver, loader and updater components see identical intents. The preference key in markNotFound stays "notfound_" plus the filename. Dropping String.valueOf does not alter the key even if filename were null, because string concatenation also renders a null String as "null".

Tests should confirm behaviour is unchanged rather than new. registerCache with a null cache should remove the entry, and with a non-null cache should store it, including on the first call when caches starts out null. Loading a different file's cache should merge into the current map, register it under currentFilename, remove the old entry, and set the notfound_ flag. Receivers should still be registered once each, and savingFilename and loadingFilename should reset to empty. Autoplay should still send the supplied PendingIntent and ignore a cancelled one.